The community list screen's view binding does not compile, because it refers to its view ids through `R.Id` rather than the standard `R.id` class. The same wrong reference turns up in other community screens and their bindings. Every view id lookup should resolve against the generated resource class, so the module builds and these screens can bind their views again.

The `bind` method in `ActivityCommunityListBinding` looks up each required child in a fixed order: iv_return, iv_search, ll_head_bar, quick_sidebar, recycler_view, then tv_title. It breaks out of the `missingId` block at the first null so that missing view can be reported by name. Every id comes from `R.Id.<name>`. Android's generated resource class exposes view ids through the nested class `id`, in lowercase, so these references probably do not resolve. The fix is to switch each one to `R.id`. The lookup order, the null checks and the typed assignments stay as they are. The FrameLayout for ll_head_bar and the QuickSideBarView for quick_sidebar still throw ClassCastException if the layout holds a different class.

The same fault is not limited to this file. `CommunityManagementActivityBinding` uses `R.ViewIds` and imports `annotation.*` and `viewbinding.*` without the `androidx.` prefix. `CommunitySelectActivity` and its ButterKnife `_ViewBinding` use `R.Id` in `@BindView`, `@OnClick`, `findViewById` and the `Utils.findRequiredView` calls. `ActivityCommunityHotRankBinding` does the same, so all of these need the same correction. I still need to check this binding's imports for the same missing prefix. A compile of the module is the real check, plus a test that inflating the layout and calling `bind` returns non-null views.